The device integrity check never runs on a fresh install. The screen only starts it once the device is already marked as verified, and only a passing check sets that mark. The check should run until the device has passed it once.

In the base activity's setup, after the orientation lock, attestation is gated on `prefs != null && prefs.isRootedVerified()`. As far as I can tell, only the success listener sets `rootedVerified`, after a passing result. So on a device that has never passed, the condition is false and no `RootCheckCallback` is created. The check can never start, and the rooted-device warning can never appear. The gate is simply inverted. The fix is to negate it: attest while not yet verified, and skip once verified. I keep the null check on the injected `prefs` bean. I also keep the behaviour where any failure while decrypting the key or building the request is swallowed, and I update the comment to say so.

Tests should pin down three cases. First, a check that cannot complete still lets the splash proceed to the menu, with no dialog and `isRootedVerified()` still false. Second, a passing response sets the flag. Third, a failing response shows `msg_rooted_device`, and its positive button finishes the activity.